The project model view updater can only refresh a view's nodes by file, either the one node for a file or the view as a whole. Code that works with project model entities, or that needs a whole subtree redrawn, has no direct way to ask the views for that. It should be able to refresh a single entity's node, an entity's node along with everything under it, or a file's nodes along with everything under them.

Today ProjectModelViewUpdater offers update(file) and prepareFirstTime, plus some other calls. A caller that holds a ProjectModelEntity first has to map it to a VirtualFile. That breaks for entities with no url, and possibly for those found under alternative urls. update(file) also touches only the file's own nodes, so a change that affects descendants, such as a folder rename or a project reload, leaves stale children behind. I am adding update(entity), updateWithChildren(entity) and updateWithChildren(file) to the interface. Entity-based calls let each view resolve its own nodes. Separate "with children" variants keep the cheap single-node refresh for the common case.

These are abstract members, so every implementer has to gain the three overrides. CountingView gains three no-op overrides, and the other updaters still need checking. Tests should pin down that calling each method through the extension point reaches every view, and that the with-children variants refresh the nested nodes.